The map controller's `getSpeed()` does not return a speed. Every caller uses it as the map's metres per pixel, for POI search radius, clustering cell size, route point insertion and hit-distance checks. The misleading name invites misuse and confuses readers. It should be renamed so the name says what the value is.

In PoiManager, the value from `getSpeed()` feeds the search radius passed along with the previous screen's route. It also feeds the clusterer's cell size, through `meterResolution * radius * 0.009259259258 / 1000.0`. The implementations return metres per pixel or a scale ratio: MapVtm returns `getMetersPerPixel()`, MapLayer2D returns `computeScaleRatio()`, and Map3DView returns `PackFile.speed`, which is unclear. TrackPane already stores the result in a local called `metersPerPixel`. So the name is simply wrong, and the calculations are fine.

I'm renaming the interface method to `getMetresPerPixel()` instead of adding a second accessor and deprecating the old one. With two accessors, callers could keep reaching for the wrong one. The rename has to go through the interface, every implementer and every caller, including RouteController, PoiDrawingPane and TrackPane, and probably other files that still need a search. Behaviour should not change, so the existing tests only need to compile and pass with the same numbers. The null-controller fallback to 0 in the POI refresh stays as it is.